The paper view model's request methods are hard to follow and awkward to call. Each one calls a service method whose name says something else: checkQues calls uncollectQuestion, loadPaperList calls listPaperBasket, loadStringResult calls getPhotoSearchOssUploadUrl. Callers holding a nullable question id or a nullable elite filter map also cannot call markQuesFlag, setQuesFlag, uploadFile or loadEliteList without unwrapping first. I want each view-model action to reach the service under a matching name, and those four methods to accept the nullable values callers have. The requests actually sent and the LiveData each method posts to must not change.

Right now PaperViewModel builds its repository in init from a PaperModule. It wraps PaperModule.ApiSupplier in LazyProvider.wrap, then wraps a Pair2 of the module, that provider and 5 the same way, and casts the result to PaperRepository with a non-null cast. Every action method checks repository with ?.let and binds a service call to a LiveData holder through LiveDataBinder.observe or LifecycleBinder.bindLifecycle. The problem is the names of those calls. markQuesFlag goes to collectUserBankTopic, setQuesFlag to removeUserBankTopic, loadPagerConfig to getQuestionDifficulties, and loadVersionString to removePaperFromBasket. Reading the view model alone does not tell me which request each action makes. The nullability mismatch makes it worse: markQuesFlag, setQuesFlag and uploadFile take a non-null String, and loadEliteList takes Map<String, Any?>.

I will not rename the real endpoints in PaperApiService, because other screens probably call them by their current names. Instead I will give the view model aliases under its own names. Where the signatures already fit, a Kotlin extension function on PaperApiService that forwards to the existing method is enough. That covers checkQues, checkPaper, getDialogueHistory, getPaperList, getStringResult, getPagerConfig, getPaperDetail, getChapters, getQuestions and getVersionString. The existing collectQues extension changes to take a nullable QuesCollectBean and forward to saveQuestionCollect, which is the call the view model makes today. The view model then imports these from app.paper.api. Where the nullable parameter type has to differ, an extension cannot just forward to a non-null method. So markQuesFlag, setQuesFlag, getEliteList and uploadFile become separate interface methods with the same annotations and paths as the originals: the collectTopic and removeTopic paths, the special list query and the PUT with @Url.

The nullable signatures are only a typing convenience, and the interface comments say so: Retrofit rejects a null topicId, a null @QueryMap and a null url. A null quesId passed to markQuesFlag or setQuesFlag, a null map passed to loadEliteList, or a null quesId passed to uploadFile as the url will compile at the caller but fail when Retrofit builds the request. So null is not a usable value. uploadFile still returns early on a null file or a read failure. It still posts nothing in that case, because byteArray stays null.

The provider setup changes as well. PaperModule.ApiSupplier goes away, and its job moves to a Provider<PaperApiService> class in the login package that the view model imports as LoginViewModel. It is built with the module and a kind of 4 and returns module.providePaperApi(). Why it carries that name, and what the kind selects beyond the class comment, is unclear. Both LazyProvider calls move from wrap to create. I still need to check that create accepts both a supplier and the Pair2, and whether anything else uses ApiSupplier or wrap. The non-null cast stays, so a bad provider still fails construction.

Other files also need a look. PaperApiService gains duplicate endpoints elsewhere, such as listHistoryQuestions, getEliteSpecialPaper and getSharePaperParams next to the old names. ToastUtil loses show, so any caller of ToastUtil.show has to move to showShort.

A test should pin each view-model action to the endpoint it hits today. checkQues should still reach uncollectQuestion's path, and loadVersionString should still reach removePaperFromBasket. The quesFlagLiveData/markLiveData split between markQuesFlag and setQuesFlag should be preserved. The test should cover what a null quesId or null map does at request time, and check that uploadFile with a null file makes no request.